The chat screen's ask-label class, like the summary panel lambda, implements Compose's lowered function shape by hand: it takes a Composer and a changed-flags Int and extends kotlin.jvm Function3. These classes should be plain composable function types, so the Compose compiler supplies that plumbing and the code stays maintainable.

ChatScreenAskLabel today extends Function3<RowScope, Composer, Int, Unit>, and its invoke takes rowScope, composer and changed, with @Composable on top. That mixes two things. The shape is what the Compose compiler generates after lowering, yet the method is also marked composable, so the compiler will probably add its own composer and changed parameters again. Callers that expect a RowScope content slot have to treat the object as a raw Function3. The fix I'm choosing is to declare the supertype as @Composable (RowScope) -> Unit and have invoke take only rowScope. The Composer and Function3 imports then go.

ChatScreenSummaryLambda has the same problem with Function2<Composer, Int, Unit>, so it gets the matching change to @Composable () -> Unit with a no-argument invoke. The sp import in this file is still used. The body, which picks between the asking, first-time and retry labels, stays as it is. A test should check that each of the three states still renders the right label when the class is passed as row content. Other files that build or call these objects probably also need a look.